LoginViewModel's loginState is built lazily from a supplier that belongs to view binding, not to the live-data holders the view model observes. loginState should be backed by a supplier that produces the state holder the login screen expects, so its lazy value has the right type.

Today loginState is a jd.j_2 lazy wrapping new BindingDelegate(29). The other lazies in this constructor point the same way. successEvent and failureEvent come from ViewModelSupplier, and the comment says indexes 0 and 1 each return a new i0_2. By the same logic loginState's supplier should be one that creates a live-data holder. BindingDelegate is probably a binding-related dispatcher, and index 29 on it probably does not produce that object, or it couples the view model to the binding layer. I will switch the supplier to MutableLiveDataFactory and keep index 29. I will also replace the app.binding.BindingDelegate import with app.action.MutableLiveDataFactory. Before doing that, I need to check that index 29 on MutableLiveDataFactory really maps to the login-state holder and not to some other case.

The lazy wrapper stays as it is, so loginState is still built on first access and then cached. Callers that cast or observe loginState still need a look to confirm the type they expect matches what the new supplier returns. A test should read loginState's value twice and check two things. It should get the same instance both times, and the value should be the expected live-data type. It should also check that this value is separate from successEvent and failureEvent.